In EsLivingDetection, the executor that runs frame detection and colour-detection tasks is called `cachedThreadPool`. It is actually a single-thread executor, kept that way so frames are handled one at a time and their statuses arrive in order. The name suggests a growing pool and invites someone to "fix" it into one, which would break that ordering. The name should describe what the field does, with no change in behaviour.

The field is built with `Executors.newSingleThreadExecutor()`. The comment above it says one thread is deliberate, so the engine takes frames one at a time and statuses come back in order. The name `cachedThreadPool` contradicts this and suggests `newCachedThreadPool`. I'll rename it to `detectExecutor`. A name that says what it runs reads better than one that only says "single", and `singleThreadExecutor` already exists beside it. Both uses need the new name: the non-colour `startDetect` runnable and the `ColorDetectTask` submit. As a small cleanup, the temporary 98 "请稍后" result can be passed straight to `callback.onStatus`. The order is kept: the wait status still goes out before the final result when `process >= 100` and recording is on.

This is part of a wider naming pass across other classes, so nothing in behaviour should move. The field is private, so no outside caller is affected, though a quick search for the old name is worth doing. A test should check that statuses for submitted frames arrive in submission order. It should also check that the 98 status comes just before a completed result when video recording is enabled, and not at all when recording is off.